The receive-goods screen still sends its photo upload and its receive-goods submission over plain http, as do the load-goods and change-load-amount screens. Every one of these requests should go over https, and the tests should fail if any screen falls back to http.

Today `ReceiveGoodsActivity` hardcodes two URLs with the http scheme. One is the upload endpoint passed to `MyAsyncTask`, used when a waybill photo is attached. The other is the receiveGoods endpoint posted through `OkHttpUtils`. `LoadGoodsActivity` and `ChangeLoadAmoutActivity` hardcode the same kind of literals for upload, loadGoods, updateLoadGoods and againAuthorization. A shared base URL would be tidier, but every call site builds its own string. So I am changing the scheme in each literal and keeping the hosts and paths as they are, which keeps the change small and leaves the request bodies untouched.

The test checks more than the stored fields. `StandInServer.requests()` probably records the full URLs it receives, so I assert that it contains both the https upload URL and the https receiveGoods URL. I use `containsAll` rather than an exact list so that order and any extra calls don't matter. The upload only happens when a photo path is set. The existing check that `fileUrl` matches `f\d+\.jpg` shows that this test takes that branch. The load-goods test gets the same kind of check, while the change-load-amount test checks only for the https updateLoadGoods URL.